The plan member row binding does not build cleanly. It calls TextViewBindingAdapter for the name text without importing it, and it gets the default avatar through a helper whose name is unclear. It should compile against the standard data-binding library and keep showing the same default avatar.

In executeBindings, this class sets tvName with TextViewBindingAdapter.setText, but that type is never imported, so the reference probably does not resolve. The default avatar for ivAvatar comes from android.databinding.l.c. It is unclear what that helper is, and it does not match the library's public API. Sibling bindings have the same problems and get the same treatment. ActItemAddPlanMemberBinding moves from TextViewBindings to TextViewBindingAdapter, and other bindings switch to the named ViewDataBinding methods. I want this class to follow the same convention rather than add a local helper.

So I import android.databinding.adapters.TextViewBindingAdapter and load the drawable with DynamicUtil.getDrawableFromResource on the same view and the same R.drawable.avatar_default_big. Everything else in the setImage call stays as it is: viewModelAvatar, the null placeholder, and the trailing false. The surrounding visibility bindings are also untouched.

I still need to check the rest of the project for remaining uses of l.c or TextViewBindings. At minimum, a test should confirm that this class compiles. It should also confirm that a null avatar address still gives the default big avatar.